Step counts are stored as one row per day, so the day's hourly view cannot tell one hour from another: every hour of a day reads back the same whole-day figure. Steps should be stored per hour. Each hour keeps its own count, and the hours of a day still add up to that day's total. The running service also needs to handle the clock moving on. When a new hour starts, counting continues into a fresh row without losing or double-counting earlier steps. When a new day starts, today's count begins from zero. A test should cover both rollovers.

Right now the store writes one row per day key. addSteps passes TimeUtils.getDayStart to recordSteps, and getDayCount looks a row up by that exact day key. getDayTotal sums every row in the day's range. The step service feeds sensor readings through StepManagerImpl into today's steps and active time. The only part of the clock StepManagerImpl keeps today that this test reaches is lastTickTime, which it uses for active-time crediting. With a single row per day, the hour series in StepCountManagerImpl cannot put steps into the hour they were walked. The stats test reflects this: under the old keying it expects the same 300 at hour 0 and at hour 23.

The fix is to key rows by time slot, meaning the hour, through TimeUtils.getTimeSlot in addSteps and getDayCount. The range-based getters keep working unchanged, because they already sum every row inside a window. As a result getDayCount and getTodayCount now mean "this hour's row," while getDayTotal and getTodayTotal stay the day's sum. That difference is what the stats and drink tests now check. The step manager has to notice when the slot or the day changes. Otherwise it keeps overwriting one row with a running figure that belongs partly to an earlier hour, and after midnight it would carry yesterday's total into today. So it needs to remember the last slot and the last day it wrote under, alongside lastTickTime.

A service test cannot move System.currentTimeMillis, so I will fake the passing of time from the outside instead. The stored row gets re-keyed to a different hour. The manager's remembered slot is set to that same hour through reflection. I am generalising the existing lastTickAgo helper into a small field setter so it can set lastSlot and lastDay as well as lastTickTime. The other hour has to stay inside today, or getTodayTotal would stop counting it. So I go back an hour, unless the current slot is the day's first hour, in which case I go forward an hour. The later slot is still within today's range, so it still adds up.

The hour case pins down several numbers. A counter reading of 5000 followed by 5010 gives 10 steps. After the fake hour change, readings of 5015 and 5020 should put 10 steps in the new current slot. The other hour keeps its 10, today's total and the listener both report 20, and getTodayCount reads 10. Together these show that the earlier hour's steps were neither copied forward nor lost.

For the day case I move both of today's rows back 24 hours and set the remembered day to yesterday. Readings of 5028 and then 5036 should give exactly 8 for today, both in getTodayTotal and in what the listener hears. That means the first reading after the day turns is the new starting point. The 8 steps between 5020 and 5028 are not counted as today's steps. This follows from "counting from the turn of the day," and the test makes it explicit.

Other tests change along with this. In the stats test, getLastStepTime now returns the current slot rather than the start of the day. Hour series expectations move to the real hour of day, an extra row at 15:00 shows the hours adding up to the day's total, and getDayCount of a timestamp three days back plus five minutes still lands in that day's first-hour slot. The drink manager appears to key by slot as well. Its tests now expect one row per hour and a last-drink time equal to the current slot. I should also check that the active-time store buckets by the current hour, because its hour-series assertion now uses the current hour.